The player-driven test helper can launch the game, tap, press back and let time pass. It cannot yet play a hand, wait for something to happen, tell which picture a button shows, or read and seed saved settings. So nothing guards three behaviours that are broken today. A sound setting saved as off is not restored after a restart. The round number is never saved. Asking for an interstitial ad loads nothing. Tests should be able to drive these through the real screens, as a player would, and fail when they regress.

The helper drives the libGDX view as a player would. It sends touch events at screen coordinates, sends the back key and idles the main looper, and its taps end with a short idle. That covers menu navigation. It does not cover a round of play, which involves dealing, an optional suit choice, a Start button, and then cards dragged out of the hand only when it is the player's turn. Fixed sleeps would be either flaky or slow, so I want a polling wait. It checks a condition every 50 ms, idling in between, and throws an assertion error that names the limit once the waited time passes it.

For a round I build on that wait. Dealing taps the deal spot and idles. If GameScreen.pichlaPlayer is player3, it taps the suit panel. It then waits until the game's img becomes visible and taps Start. Playing tricks counts down from the current size of player1's card list. Each turn it waits until player1DisplayGroup becomes touchable, or until the screen stops being a GameScreen, because the round may end and switch screens partway through. It then drags the first touchable card from its stage centre to a point above the hand and idles. If no card is touchable at that moment, I throw instead of guessing, because that means the game state is wrong. I could reach into game state and call the play logic directly. That would skip the touch handling that players actually use, so I stay with drags.

The sound test has to check what the button shows, not just a flag. I ask the stage that takes touches to hit-test the point with touchability respected, expect an Image, and follow its drawable to the texture's FileTextureData path. The drawable may be a SpriteDrawable or a TextureRegionDrawable. I take the stage from Gdx.input. When that is an InputMultiplexer, I assume its first processor is the screen's own stage. That ordering probably holds, but it still needs a look on each screen. A hit on something that is not an Image fails with a cast error, which is acceptable for a test.

Saved settings on Android libGDX are backed by SharedPreferences of the same name. So a static accessor over the Robolectric application's private preferences lets a test seed a value before launch and read it back after taps. The sound test seeds "tsound" with sound false.

The tests will fail until the game itself is fixed. MainClass has to read Constants.SOUND_OFF from the "sound" preference at startup, defaulting to true. getRound and saveRound have to use the "troundPrefrence" key on roundPrefrence and flush it, instead of returning 0 and doing nothing. AndroidLauncher.loadIntersitial has to call adsMob.loadInterstitial when adsMob is not null, instead of being empty.

The tests should pin down a few things. The sound image after a restart must match the saved state. Each tap must flip both the image and the stored boolean. An explicit interstitial load must replace the ad loaded at launch. Pressing Play must show the loaded ad and leave a different ad loaded afterwards, with the screen on GameScreen. The round helpers are meant for a test that plays through tricks and checks that the round counter persists.